The custom menu handler still talks to the browser activity through its old surface. It asks for the active tab with getActivityTab and drives the overlay with onShowOverlayView and onHideOverlayView. The activity API is being renamed across the browser, and the translate code is moving over at the same time. This class has to follow so the project builds and stays consistent. The wanted outcome is no change in behaviour: the toolbox menu, the custom menu, find-on-page and the overlay mask all act exactly as they do today.

Today CustomMenuHandler reaches into ChromeActivity in several places. The toolbox and custom menus call updateMenuState with getActivityTab(). The getCurrentTab() callback in the menu listener returns getActivityTab(). The find-on-page setup takes the tab from getActivityTab() and passes it to setTab only when it is non-null. The show/hide toggle calls onShowOverlayView() before entering custom menu mode, and onHideOverlayView() after exiting, in both cases only when mChromeActivity is non-null. The activity surface is being renamed: the tab accessor becomes getCurrentTab() and the overlay pair becomes showMaskView()/hideMaskView(). TranslateDialog, TranslateHelper and LanguageDetector already move to getCurrentTab(), so this class has to follow or it stops compiling.

I'm keeping this a pure one-for-one rename. I won't add a wrapper or bring back an alias on the activity, because keeping two names alive is the very thing the rename is trying to end. The existing null checks stay exactly where they are: the null-tab guard before setTab and the mChromeActivity checks around the mask calls. I'm assuming getCurrentTab() can return null just as getActivityTab() could, since the translate code still checks it for null. I still need to confirm that showMaskView and hideMaskView do the same job as the old overlay calls, and not, for example, an animated or differently layered mask.

Other callers of the old names probably exist elsewhere and need the same sweep. A test should pin down that opening the custom menu shows the mask and closing it hides it. It should also check that find-on-page binds to the current tab, and that updateMenuState receives that same tab.